The snow/cooling transition animation class is hard to read because many of its locals and parameters have meaningless names such as localAnimation, objectAnimator1, localValueAnimator, paramContext, paramLong and paramAnonymous2ValueAnimator. Anyone maintaining the animation has to work out what each animator is for and what each argument means. I want these names to say what they hold, for example which animator fades and which scales, and what the delay argument to startTransition is. Behaviour, timings and the public method signatures (apart from parameter names) must stay exactly as they are. The same cleanup is going into other screens.

Today the class runs a chain of animations. In startLeafAnimation, a view animation is loaded from R.anim.cool and attached to animationImage. When it ends, leafAnimationListener fades switchBackground from alpha 1 to 0 over 500 ms and sets it to GONE when done. It also swaps in the check-mark drawable, hides textImage, and scales animationLayout on scaleX 1→0→1 over 800 ms. Elsewhere, startCheckAnimation scales textImage over 800 ms after a 300 ms delay. The snow fall uses a 3400 ms ValueAnimator that translates fallSnow1 and fallSnow2. slideOutLayout moves the layout up by a third of the screen width. The logic is fine. The problem is only the naming, which hides intent.

My plan is a pure rename, with names based on role. The first ObjectAnimator in the leaf listener animates alpha, so it becomes fadeAnimator. The second animates scaleX, so it becomes scaleAnimator. The textImage animator in startCheckAnimation also scales, so it is scaleAnimator too. These are separate method scopes, so the names cannot clash. The snow ValueAnimator becomes fallAnimator. Display and DisplayMetrics become display and metrics. The loaded Animation becomes animation. Constructor parameters become context. In startTransition, paramLong becomes delayMillis, because it is passed to postDelayed, and paramAnimatorListener becomes listener.

Renaming to listener means the parameter shadows the field. The assignment already reads this.listener, so writing "this.listener = listener" still stores into the field. No other use of the name sits inside startTransition's body except the anonymous Runnable. I should confirm that Runnable does not refer to listener unqualified expecting the field. Per the lines I'm touching, it only branches on reversed and calls startLeafAnimation or the other start path. The anonymous listener parameters become animation. In the leaf AnimationListener, the inner AnimatorListenerAdapter already uses animation and shadows the outer one harmlessly. The update listeners in startCheckAnimation and the snow Runnable now also read animation.getAnimatedValue(). Each is the callback's own parameter, so the meaning is unchanged.

I'm deliberately not doing more than rename. There are tempting cleanups: Float.parseFloat(getAnimatedValue().toString()) could be a cast. The `new float[]{...}` varargs wrapper, the odd 1.0F * i multiplication, and the getParent() chain are all candidates. The local int i in slideOutLayout could also get a better name. But touching any of them risks subtle behaviour differences, such as the int truncation of the translation value. It would also muddy review of what should be a zero-behaviour-change edit. Keeping the diff mechanical lets a reviewer verify it by eye.

Nothing outside this class needs to change. Parameter names aren't part of the Java call contract, and callers of startTransition or the constructors pass positionally. Layout inflation via the (Context, AttributeSet) constructor is unaffected. The sibling cleanup in DailyActivity follows the same pattern, with slideOut, slideDown and buttonLayout, so the naming style will be consistent across the project.

For verification, the build must compile cleanly. A shadowing mistake would show up either as an error or, worse, as a silent self-assignment, so I should reread the startTransition assignment. A useful test would drive startTransition with a short delay and a mock AnimatorListener. It should check that the listener stored on the view is the one passed in, and that it eventually gets notified once the chain finishes. That pins down the one place the rename could plausibly break behaviour.